Screens throughout the app open the "transz_pref" shared preferences file directly, so values like the selected LANGUAGE sit on disk as plain text. We want every screen, including the cash statement report, to read and write one encrypted preferences store so that settings stay consistent everywhere.

Right now `onCreate` in the cash statement report calls `getSharedPreferences("transz_pref", Context.MODE_PRIVATE)`, takes an editor and applies it with no changes. Many other activities repeat this with small variations: `MODE_PRIVATE`, `this.MODE_PRIVATE`, or a bare `0`. I want a single Kotlin helper in `app.util` that takes the context and returns the encrypted `SharedPreferences`. Java calls it through the generated `EncryptedPreferencesKt` class. That puts the file name and encryption setup in one place instead of copying them into every screen.

Every caller has to switch together. If one screen still opens the plain file, it reads a different store. It would then miss LANGUAGE and fall back to the layout's default headers. Values already saved in the old plain file probably need a one-time migration, and that still needs a look. Once `getSharedPreferences` is gone, the `Context` import may be unused. A test should check that a value written through the helper in one activity reads back in another, and that ENGLISH and ARABIC still change the displayed labels.